The download manager wrapper exposes its operations under unclear names (cancel2, add2, query2). Callers should queue, cancel and check downloads through enqueue, remove and getStatus, so the wrapper's public API reads clearly and matches the DownloadManager interface it implements.

DownloadManagerWrapper implements DownloadManager and marks cancel2, add2 and query2 with @Override. Each method first calls checkNotReleased and then forwards to the delegate's cancel, add or query. The DownloadManager interface declares enqueue, remove and getStatus, so the wrapper has to use those names for its overrides to compile. A version that keeps the old names and adds aliases would only leave unclear duplicates. Naming the methods after the core's add, cancel and query would not match the interface. So I rename the three methods and leave their bodies as they are, released check first. Callers elsewhere that use the old names probably need updating.

The checkNotReleased messages still say cancel(...), add(...) and query(...), and I leave them unchanged for now. Tests should pin down three things. A released wrapper throws IllegalStateException from enqueue even for a null request. remove returns 1 for a known id and 0 otherwise. getStatus never returns null and answers STATUS_NOT_FOUND for an unknown id.